In the speedy entry screen, the private helper that builds the consolidated item list is named `getitemsConsolidated`, with a lowercase "i" after "get". This breaks the camelCase convention used elsewhere in the class and makes the method harder to search for and read. Its log messages and its closing comment repeat the same odd spelling. Please rename the helper to a proper camelCase name and make every reference match: the call sites, the log text and the trailing comment. The screen's behaviour must stay exactly the same.

The helper walks the `order` list and appends each `Product` not found in `itemsDeleted` to the `itemsConsolidated` field. It then returns that same field, which the adapter shows and `speedEntryApi` checks for duplicates. It has two callers, both in the `onChange` handler. The first passes the result to a new `SpeedyEntryAdapter` when `speedyEntryAdapter` is null. The second passes it to `updateItems` when the adapter already exists. The only issue is the name. `getitemsConsolidated` does not follow the camelCase used by the other methods, so I am renaming it to `getItemsConsolidated`.

The method is private, so the compiler limits its callers to this class, and the two calls in `onChange` are probably the only ones. I will still search the project for the old spelling in case a string or comment mentions it. Both `Log.d` calls inside the method start their message with the method name. I am updating those too, so that searching logcat for the method name finds both messages. The `// getitemsConsolidated()` comment after the closing brace also changes to match. I am keeping the "*****" suffix that tells the two log lines apart.

I am not touching the loop body, the `contains` check, or the fact that the method adds to the field and returns it. This is a naming change only and should not change what the adapter receives. Whether the list should keep growing across repeated `onChange` calls is a separate question that deserves its own look. Because nothing in the logic changes, a successful compile is the main check. A focused test could confirm that items in `itemsDeleted` are left out of the returned list and that the adapter still gets that list on both the create path and the update path.